When no department applies, the "reset default launcher" action on the app store's launcher admin page does not reset the launcher the admin is looking at, which is the site's default one. A customised default layout (for example, a renamed tab) remains after the reset. The reset should restore the stock launcher and confirm it with a message. That way admins can undo changes and can see that the reset worked.

Today performResetDefaultLauncher always calls ApplicationManager.resetDefaultApplicationLauncher with getAvailableDepartmentGroup(). Then it commits and reopens the transaction to flush, and returns true without setting any message. When there is no department group, the launcher shown on the LAUNCHER admin page is probably the site-wide default stored as a member preference under ApplicationManager.MBR_PREF. Passing null to the department-based reset probably leaves that preference alone, so the admin's customised layout stays. I will branch on the department. With none, I call MemberPreferenceManager.saveDefaultPreference(MBR_PREF, null) to clear the stored default so the built-in launcher is used again. With one, I keep the existing department reset. I will not teach resetDefaultApplicationLauncher to handle null, because clearing a preference fits better in the handler, which already knows what it displays. I also need to check that saving null really clears the preference rather than storing an empty value. After the flush I set a success message through glp("appstore.admin.launcher.reset-default.done"), and that key needs an entry in the property files.

The test stores a default preference with one tab named "Changed tab" inside its own transaction. It logs in as admin and checks that the LAUNCHER page shows that tab as an h3. Then it posts opResetDefaultLauncher and checks that the response contains "The default launcher is reset." and an "Applications" h3, which is probably the stock tab name.